The watch-identity screen in the "mine/watch" module has to move onto the renamed shared pieces it depends on. The identity grid adapter is now named QDWatchIdentityAdapter, and its method for marking the chosen identity is setDefaultIdentity. On the view interface, the callback that delivers the identity list and the callback for a finished identity change also have new names. Until the screen uses these names it no longer compiles against the rest of the module. Choosing an identity, highlighting it and closing on success should work exactly as they do now.

WatchChangeIdentityActivity builds a GridView of WatchIdentityBean items through WatchIdentityAdapter, passing the initial selectedIndex and the shared identities list. When the presenter delivers identities through showIdentities, the activity refills that list, tells the adapter the selected position, and calls notifyDataSetChanged. On item click it stores the item's type and position and repeats the highlight update. closeOnSuccess simply finishes. The adapter and the WatchAddView callbacks are being renamed across the module, so this file needs to follow them. WatchAddActvity already uses QDWatchIdentityAdapter and setDefaultIdentity. I still need to check that WatchAddView now declares showIdentityList and onSuccess, so that the @Override annotations here are valid.

This is only a rename. I keep the same constructor arguments (context, selectedIndex, identities) and the same sequence: clear, addAll, set the highlight, notify. I also keep the in-place mutation of the identities list that the adapter holds by reference. I am not moving the selection logic into the adapter or reworking the presenter, because the other callers are only updating names. A deeper change here would break that consistency. One thing to watch: setDefaultIdentity has to mean "highlight this position" the way setSelectedPosition did, not "reset to a default". The activity passes the live selectedIndex on every click, so that meaning matters and needs confirming against the adapter.

Other view implementers elsewhere are being renamed too, for example WatchChangeWatchNoActivity, though there closeOnSuccess becomes onSettingsDone rather than onSuccess. Any remaining caller of the old adapter name or the old callback names still needs to be found. A test should check three things. After showIdentityList, the grid shows the delivered identities with selectedIndex highlighted. Clicking an item updates selectedType and moves the highlight. onSuccess finishes the activity.